The progress bar works out its default maximum of 100 separately in several places, and when its value changes it repaints its own rectangle by hand. Other widgets such as animators, barrels and margins also repaint this way. A changed value should go through the renderer's shared update path like the other widgets, and the maximum should be settled once so that clamping and drawing always agree.

Right now ProgressBar keeps `size` exactly as passed in. Both `setText` and `paint` then repeat the `size > 0 ? size : 100` fallback, one to clamp `value` and one to scale the filled part. That is two copies of the same rule that could drift apart. I'll normalise `size` once in the constructor so a zero or negative size becomes 100. Then `setText` clamps with `Math.min(v, size)` and `paint` divides by `size` directly, for both the horizontal and the vertical fill. The divisor can no longer be zero, as long as `size` is only ever set in the constructor; I still need to check that no other code writes it.

The second part is the repaint. `setText` reads `meta(e)` and calls `CanvasRenderer.paintRegion` with the element's bounds. The same hand-written pattern shows up in Node's `repaint()`, BarrelView's private `repaint` and Margin's `repaintView`, and those are moving to `CanvasRenderer.relayout` or a shared `repaint`. So I'll call `CanvasRenderer.relayout(e)` under the same guard as now: the element is attached (`e[0] != null`) and has a positive width. The digit parsing stays as it is, so "42.7" still gives 42. A test should check that a bar built with size 0 fills completely at value 100 and clamps higher values. It should also check that a value above a positive size is capped at that size, and that `setText` on an element that is not laid out does not trigger a relayout.